The app-start test launches LunchActivity and waits for MainActivity to appear. It only advances the main looper's clock, so a view animation that the splash screen starts never runs to its end. Any transition that depends on that animation finishing never fires. The test needs a way to let time pass the way a device renders frames, so animations that are due actually complete and the launch flow reaches MainActivity.

Today TestSupport.idleFor only calls idleFor on the main looper's shadow. That moves the clock and runs posted tasks, but nothing draws. View animations advance only when getTransformation is called during drawing. Robolectric's own runner seems to drop an animation that is started after it was set on a view. So an animation started by the splash screen probably never reaches its end, and whatever its listener would do, such as starting the next activity, never happens. AppStart then loops on follow without ever getting to MainActivity.

I'll add a drawFor(activity, millis) helper. It idles for the time given, then walks the decor view tree and calls getTransformation on each view's animation with AnimationUtils.currentAnimationTimeMillis(). That is what a renderer would do. Afterwards it idles the looper again, so any work posted by animation listeners gets run. Walking the whole tree, not just one known view, keeps the helper independent of which view animates. Views with no animation are skipped. AppStart switches to drawFor(screen, 1500). The test should check that MainActivity is reached after the splash animation's duration.